PiiRedactor's hashing and redaction are now reached through a shared instance rather than as bare calls on the type. GroupChatRepository still calls them the old way when it logs participant JIDs, group chat subjects and unexpected non-bare JIDs. It has to move to the instance form so it builds against the updated redactor and keeps hiding these values in the logs.

GroupChatRepository logs in four places: when a MUC participant's status changes, when a participant is added to the participants table, when it reads a group chat subject, and when a stored JID string turns out not to be a bare JID. Each log line passes the sensitive value through PiiRedactor.hash directly. The redactor is moving to an instance-based form, and the other Kotlin callers are switching to PiiRedactor.instance.hash, redact and redactContentValues. So the direct calls here probably no longer compile. I am just routing each one through PiiRedactor.instance. I am not adding a local alias or injecting the redactor through Koin, even though the class is a KoinComponent, because that would break with how every other Kotlin caller does it.

What gets hashed and what stays in clear is unchanged. The room JID and group chat ID are still logged as they are, and participant JIDs and subjects are still hashed, as the existing comments state. A test should check that these log messages still contain the hashed value, not the raw JID or subject.